The activation-condition list screen calls fragment and annotation APIs through short names whose meaning is unclear: G(), x(), O().n1() and an @q0 annotation. Nobody can tell from the code what each call does, and these names probably do not resolve against the published AndroidX libraries. The same problem runs through the other fragments and adapters in the app. I want the screen to use the libraries' public, documented names so the code builds and reads normally. What it does for users must not change: which taps pop the screen, when the profile is saved, and when the follow-up prompt appears.

The list fragment uses G() where it needs a Context: for the LinearLayoutManager, for getChildDescriptors, and for isMatched. It uses x() to get the host activity and O().n1() to leave the screen, and it marks the holder's bind parameter with @q0. From how they are used, these are the fragment's context, its activity, its parent fragment manager popping the back stack, and a nullability annotation. The names themselves say none of that, and they do not match the AndroidX API this class is written against. I map them to getContext(), getActivity(), getParentFragmentManager().popBackStack() and androidx.annotation.Nullable. I also change the import.

I could wrap the odd calls in local helpers to keep the change small. That would leave the unclear names in place under another layer, and every other fragment would need the same helpers. Calling the public methods directly is clearer and matches how the sibling classes are being updated. ConditionsFragment, ProfileListFragment and ProfileFragment need the same kind of renames, along with the adapter and lifecycle overrides (onAttachedToRecyclerView, onCreate, onSaveInstanceState). Whatever else in the project uses these short names still needs a look.

Ordering in the click handler matters and must stay exactly as it is. If the collection already matches, the handler pops the screen and returns, with no removal, save or prompt. Otherwise it removes the condition and saves the profile using the view's context. It captures the profile and the FragmentActivity in finals, then pops the back stack. The prompt only runs for conditions that are not a GroupedActivationCondition. Capturing the activity before popping matters, because after the pop getActivity() may no longer be a valid way to reach it. The comment that names the pop call has to follow the rename so it still describes the code. The trailing isMatched check after setting the adapter also keeps its pop.

A compile against the real AndroidX artifacts is the first check. Beyond that, a test should pin the behaviour. A tap on a matched collection pops without changing or saving the profile. A tap on an unmatched one removes the condition, saves, and pops. Grouped conditions get no prompt. A null descriptor in bind still hides the card.